The settings tab code, and the many files that share its types, refer to three common pieces through names that say nothing: the colour set for segmented buttons, the composition local that reports the window width class, and the mutable integer state behind the tab selection. Anyone reading the lyrics settings page has to chase these types to learn what the colours, size ranges or tab index are. I want these to carry descriptive names everywhere they are used, so the code reads for what it does. Behaviour, layout and appearance must stay exactly as they are today.

Today the settings tab builds `fieldColors` from `SegmentedButtonDefaults.c` and types the result as `cg7`. It picks the font size range by comparing `composer.j(dc9.a)` with `WindowWidthClass.Expanded`: 20 to 40 on expanded windows and 16 to 32 otherwise. It casts the remembered tab state from `ur2.H` to `ai5` and passes `tabState.g()` to the tab row. The logic is fine. The problem is that `cg7`, `dc9` and `ai5` hide what they are. The surrounding code makes clear that the first holds segmented button colours, the second holds the window size class locals, and the third is a snapshot-backed mutable int state, which is created with `new ai5(0)` elsewhere.

I am renaming the types themselves to descriptive names rather than leaving comments next to each use. Java has no type aliases, and comments scattered across files drift quickly. A proper type name documents every call site at once. That includes `dc9.c(2, 4, 5, composer)` in the image grid, which then reads as a window-size-based column count.

A rename only works if it is complete, so it reaches well beyond this file. `LyricsSettingsContent` stores the colours in its `alignmentState` field and takes them as a constructor parameter. Both must use the new type, or the call from the settings tab will not compile. The int state appears in `SharedStateHolder2`, in `FloatingLyricUi`'s remembered interaction count, and in the fields and constructor of `ScanResetAction`. The window-class local is read in `CoroutineRunner` for the item width of 150 versus 120 and in `ProviderFactory3`. Every cast of a remembered value must name the same class that is actually stored, or it fails at runtime instead of at compile time. I also still need to search the rest of the project for any other references to the old names, including reflective or string-based ones.

Nothing should change behaviourally, so a test only needs to pin down the current outputs. The size range should still be 16 and 32 on non-expanded widths and 20 and 40 on expanded ones. The tab state should start from the remembered initial value and update on selection. The segmented colours passed to the page should still use the same alpha values, such as 0.08, 0.38, 0.04 and 0.35. A clean compile across all the touched files is the main check that the rename is complete.